When the app opens the system application-details settings screen to ask for a permission and wants a result back, the caller is told the flow ended right away, before the user does anything. The result should arrive only after the user returns from the settings screen.

Today the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS always carries FLAG_ACTIVITY_NEW_TASK, and then it goes to safetyJumpForResult with the requestCode. The flag is there so a non-Activity context can start the screen. When the context is an Activity starting for result, though, launching into a new task makes the framework cancel the result at once. So onActivityResult fires immediately instead of when the user comes back.

I'll add the flag only when it is really needed: when the context is not an Activity, or when requestCode is -1, which probably means no result is wanted. A plain Activity start for result then stays in the caller's task and the result is delivered at the right time. I'll also add a second comment line that says why the flag is skipped. I still need to check that safetyJumpForResult uses startActivityForResult on Activity contexts and a plain start otherwise, and that -1 is the "no result" sentinel across the other callers. A test should check the flags for an Activity with a real request code, an Activity with -1, and a non-Activity context.